The event screen's code carries small bits of clutter that make it harder to read and draw warnings from static analysis. In the image-click handler, a fragment object is created and then thrown away at once. The version checks spell out a fully qualified name even though the short form is already in use. Tidy these so the code reads cleanly, with no change in behaviour.

In EventFragment.onImageClick, the code builds a new FullScreenImageFragment and then immediately replaces it with the one returned by FullScreenImageFragment.newInstance(array_icons[position]). The first instance is never used. I will declare the variable once and assign it the newInstance result. The fragment shown is the same, so the replace into R.id.flContainerFragment behaves as before. The permission-denial branch compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M in two places: the outer check and the check inside the dialog's onClick. The left side already uses the short Build, which means the name resolves through an import, so I will use Build.VERSION_CODES.M in both places. The condition stays >= M, and requestPermissions(permissions, 200) is still called under it.

AboutusFragment has the identical dead allocation in its onImageClick, so I am fixing it the same way for consistency. None of this changes behaviour. A test only needs to confirm that tapping an image still opens the full-screen fragment with the matching drawable, and that on M and above the denial dialog still re-requests permissions.